In the bind-mobile popup, several names say the opposite of what they do. The flag named `restoreFloat` is true when dismissing should close the floating-ball window and false when the window should stay, which reads backwards. The value called `lastSendTime` is not a timestamp but the time elapsed since the last verification code was sent. The send-code click listener is also registered through an indirect lookup. Sibling popups and the auth screen have the same kind of misleading names. Readers should understand each name at a glance, and behaviour should not change.

Right now `BindMobilePopup` keeps a boolean `restoreFloat` that starts at true. The back button sets it to false before calling `dismiss()`, and `showAtLocation` resets it to true each time the popup is shown. In `dismiss()`, if the floating view has a popup and `restoreFloat == true`, that floating-ball popup is dismissed. So true means "close the float popup too", but the name suggests the window gets restored. The field comment already says true makes dismiss hide the floating-ball window. The name is the only thing that is wrong.

I'm renaming the flag to `closeFloatPopup` so the name says what true does. I considered keeping a "restore" name and flipping its value, but that would invert every assignment and the condition, and any mistake there would change behaviour. A rename leaves every true/false in the same place. `SharePopup` uses the same pattern, and `UpdatePasswordPopup` has a flag named `isShowing` that clashes with `PopupWindow.isShowing()`. Giving all three the name `closeFloatPopup` lets one concept read the same everywhere. I'm also dropping `== true`, since comparing a boolean to true adds nothing.

`lastSendTime` holds `System.currentTimeMillis()` minus `UuuoApplication._send_code_last_time`, so it is a duration. The worked-example comment already treats it that way: 20 000 ms elapsed leaves a 40 000 ms countdown. I'm calling it `sinceLastSend` and updating the comment to match. The `>= 60*1000` check and the `60*1000 - sinceLastSend` timer length stay exactly as they are. The update-password popup gets the same name in place of `rechargeTime`, and its separate `elapsedRealtime` local goes away. That local only held the current wall-clock time, and its name wrongly suggested `SystemClock.elapsedRealtime()`.

The send-code listener currently goes through `sendCodeView.findViewById(... "send_yz_tv")`. A view's `findViewById` returns the view itself when its id matches, so this is probably just `sendCodeView`. I still need to confirm that `sendCodeView` is looked up by the `send_yz_tv` id. If it is a container with that id inside it, setting the listener directly would move the click target. In `AuthActivity` the `showBackBtn` parameter means "hide" in both methods. One method hides the back button and the other hides the current-account row, so each should get its own honest name. The redundant `ImageView` cast goes too, since it works only if that file's `findViewById` is the generic overload, which I still need to check.

Nothing here should change behaviour, so a test should pin down the existing outcomes. Closing with the back button leaves the floating-ball popup shown. Any other dismissal closes it. Reopening after a back-button close resets the flag. A popup opened 20 s after a send shows a disabled button counting down from about 40 s, and one opened at or past 60 s shows an enabled "发送验证码" button. Clicking the send-code view should still trigger sending.